The remote collection stubs (ProfileSplitCollection_impl_Stub and its siblings) do not compile because they refer to the iterator type as TaggedObjectCollection$Iterator, which Java source does not accept for a nested type. The stubs should compile and keep exactly the same remote behaviour, so clients can still iterate collections on the server without any change to method dispatch.

Each collection stub refers to garnerix.TaggedObjectCollection$Iterator and uses that spelling in the _find_next and iterator() signatures and in the casts of the value returned by ref.invoke. Iterator is nested inside TaggedObjectCollection, and source code has to name it as TaggedObjectCollection.Iterator. The $ form is only the binary name, so javac cannot resolve it. The same pattern appears in several stubs: ProfileSplit, ScrapDesign, SplitSolid, FormingInsert, Pocket, HoleManufacturingNote, and probably more, so I want one mechanical fix applied to all of them. I am choosing the dotted qualified name over renaming or pulling the nested type out, because the interface the stubs implement must stay as it is.

In this file I change the bad import line so it names TaggedObjectCollection. That repeats an import that is already there, which Java tolerates, and TaggedObjectCollection.Iterator then resolves through it. The hash arguments to ref.invoke (-382971852461354497L for _find_next, 5391383063058733428L for iterator()) must stay untouched. The comments note that these hashes are shared across stubs and come from the method name and descriptor. The descriptor uses the binary name, so spelling the type differently in source does not affect them. The remaining stubs need the same edit. A test should compile every stub, check that the two hashes still match the other collection stubs, and run a round-trip that iterates a remote collection through iterator() and _find_next.